The Pangolin interstitial manager duplicates almost all of the full-screen video manager's load, cache and show logic, differing only in which ad slot it requests. Both ad types should share one load/show path, with the interstitial still using its own ad slot, so fixes apply to both.

Right now PgLFullScreenManager hard-codes FULL_SCREEN_CODE_ID in the AdSlot it builds in loadAd, and its only constructor is private. PgLInteractionExpressManager copies the same pattern: a TTAdNative, a single preloaded TTFullScreenVideoAd, a loading flag, a pending activity and listener, and its own loadFullScreenVideoAd call with INTERACTION_CODE_ID. The interstitial already loads through the full-screen video interface, so the only real difference is the code id. That copy also sets an express view size that the full-screen manager does not set, and I still need to check whether dropping it is acceptable.

I'll store the code id in a final field, keep the private no-arg-context constructor delegating with FULL_SCREEN_CODE_ID so existing callers behave as before, and add a package-visible constructor that takes a codeId. The interstitial manager then wraps an instance and maps its FullAdStateListener onto onAdEnd. Subclassing would be another option, but composition keeps the singleton intact. A test should confirm that each manager requests its own slot id, and that onAdEnd still fires exactly once, both on close and on load failure.